After a multi-step flow ends, earlier screens stay open behind the main screen. Registering a new phone number leaves the login screen underneath, and publishing a video returns to the local videos list instead of the main screen. Closing "all screens" should close every open screen, not only the flow's own screens.

Today AppManager only knows about the main screen and the screens of a multi-step flow that call addActivity themselves, so finishAllActivity closes just those flow screens. Any other screen, such as the login screen, survives and stays under the main screen. BaseActivity is the shared base that runs init, initView and initListener, so registering each screen there, right after initListener, covers every screen without touching each one. Adding a call to every activity by hand would be easy to forget. Flow screens still add themselves, so addActivity must ignore an activity it already holds. I also need to check that finishAllActivity still leaves the main screen alone, since MainActivity probably goes through BaseActivity too.

Once every screen is tracked, LoginActivity2's onBackPressed becomes a problem. It calls finishAllActivity on every back press, before the two-second check, and that would now close everything on the first press. The call has to move into the branch that actually exits. Tests should pin down two things. After registering, the main screen shows and the login activity is finishing. After publishing, the app lands on MainActivity.